Every time the scenic map screen receives a location update, it pops up a toast reading "---------------". This leftover debug output appears in front of users whenever their location is fixed. Location updates should be handled silently, with only log output and the map update.

Right now `ScenicMapActivity.onEvent(LocationEvent)` first shows a toast with a row of dashes through `ToastUtils.showToast`, then logs the event through `LogUtil.d`, and only then checks whether `getAMapLocation()` is null and returns if it is. So the toast fires for every delivered event, including the ones that carry no location and are ignored anyway. It is clearly a debug marker, and the `LogUtil.d` call already records that an event arrived. The fix is to drop the toast call and leave the log and the null guard as they are. Once that call is gone, `ToastUtils` has no other use in this class, so its import goes as well.

A Robolectric test should open the activity through the router with a spot, grant fine location and simulate a fix. It should then press the location button, wait for the second map marker, and assert that `ShadowToast.shownToastCount()` is zero. That pins down that location events produce no toast.